The time deposit menu test reaches the product selection screen and ends without waiting for the product list to load. The products request can then fail against the next test's bank and show its error there. The test should finish only after its own requests have been answered, so tests stay independent.

At present TimeDepositMenuTest taps OK on the unusable-accounts dialog, calls next(RegularTProductChosenActivity.class), and goes straight on to assert the account number, ledger balance and composite upgrade flag. RegularTProductChosenActivity probably asks for its products as soon as it opens. Nothing in the test waits for that answer. So the request can still be in flight when this test ends and the next one sets up its own bank. It then fails against that bank, and its error shows up in the wrong test.

I mean to keep the activity that next returns and await until the ListView with id product_data_list holds 2 items, the count this test's bank should give. I wait on the visible list rather than on some internal flag, since the list filling up proves the reply came back and was handled. The await goes before the existing assertions, and those stay as they are. I need to import android.widget.ListView. If the count never reaches 2, the await should fail inside this test, not in a later one.